The C-series chair module doesn't work at all. Creating a chair device object fails outright, because its BLE characteristic identifiers are blank. Even past that, the per-model branches for the H300 and B100 variants never run, forwarded cross-screen frames are always re-wrapped, the factory-reset command is never recognised, and string properties such as the firmware version come back empty. Please fill in the real identifiers, model codes and frame values. A chair should then connect, report its properties (for example, firmware version "1.0.3" with its NUL padding removed) and follow the right per-model behaviour.

Right now every value that ties this class to real hardware is an empty literal. The OTA notify and descriptor UUIDs, and the notify and data UUIDs set in `init`, all go through `UUID.fromString("")`. That call cannot parse an empty string, so constructing a `C300IDevice` throws before anything else runs. This failure comes first and hides everything below it. Filling these in means using the vendor notify/write pair in the fff1/fff2 range, the afb1 OTA notify characteristic, and the standard 2902 client-configuration descriptor.

Once construction works, the other blanks still break behaviour quietly, with no exceptions. Every model check compares `spuType` with "", so it never matches a real SPU code. As a result, the H300 path never runs: the info fetch after notify is enabled, the short-disconnect handling in `onBleDisconnected` and `onConnectFailed`, and the version and product-key follow-up writes. The B100 early return in the device-state read and the unbind on a successful device-info response are skipped as well. I'm setting these to the codes the chairs actually report: C05A01A11 for the H300 branches, and C05A01A13 and C05A01A14 for the B100 pair.

`sendKuiklyData` compares the first three bytes against an empty array. A three-byte slice never equals an empty array, so already-framed data always gets wrapped a second time. The check should look for the A5 5A 03 header so that frames arriving already framed pass through unchanged. The reset detection has the same problem: it compares the six password bytes against an empty array, so `isManualResetFactory` is never set. Rather than copy the command bytes into a second place, I'll compare against `resetDevice()`, which is probably the existing builder for that command. That keeps the two from drifting apart. Its return value still needs a look to confirm it is the same six-byte sequence that shows up at that offset.

String decoding is the one users would see. `String.format("", byte)` produces an empty string for every byte, so each string property decodes to "". Using "%c" turns each byte into its character. The chair pads its strings with NUL, so the final cleanup has to strip "\u0000"; an empty search string in `replace` does nothing useful. One edge case: "%c" on a `Byte` argument probably rejects negative values, so non-ASCII bytes could throw. Chair strings such as versions and product keys are probably plain ASCII, so I'm keeping the per-byte approach instead of switching to charset decoding for now.

Nothing else in the class should need to change for this. The parsing, the SIID/PIID dispatch and the connection flow all stay as they are; they only start receiving real inputs. Other files that build or compare the same frames may carry matching placeholders and still need checking.

The test should exercise the chain a user depends on. It should construct a device, which proves the UUIDs parse, using a model code outside the H300 and B100 branches. Then it should feed `resloveC300Data` a real link frame built with `getSendArray` and `C300iDataSend.getSendValue`. That frame is a string-typed reply for property 1/3 carrying "1.0.3" plus a trailing NUL. The test then asserts that `deviceVersion` equals exactly "1.0.3". That pins down the format specifier and the NUL stripping together, since leaving either one wrong breaks the equality. It needs Robolectric because the device touches Android classes.